The subway scenario's state lives in the world's saved data, and there is no test of that path. We need coverage that a run held there keeps players on the same station from hurting each other. It should also show that the run announces its end when its phase runs out and then clears both the active run and its participants. Without this, a regression in persisted runs would go unnoticed.

The other tests in this class drive scenarios through the fake SERVER harness. The subway scenario keeps its run in SubwayScenarioData, attached to the server, and SubwayScenarioManager probably reads that data to decide on friendly fire and expiry. What I want to pin down is the behaviour of a run placed straight into the world data. Starting it through the usual trigger would not show that the manager honours data it did not set up itself, and that matters for a run restored after a save.

So the test fetches the data for Bob's server and begins a "stations" phase ending 40 ticks after the overworld's current game time. It puts Bob and Cara both on station 1 and has Bob attack Cara by entity id, and Cara's health must not change. It then advances to tick 41, expects Cara to see "[Main Scenario #4] The subway scenario has ended.", and checks that neither hasActive nor hasParticipants is still true. I think tick 41 is counted from the harness's own clock, which I still need to confirm lines up with game time. The class orders some tests explicitly, so I leave this one unordered to avoid disturbing the ordered ones.